In `ToolbarEditorPanel.shiftSelection`, the shifted copies of the selection's virtual-keyboard select cell and traverse cell are held in locals called `cell2` and `cell3`. These names say nothing about what the cells are. That makes it hard to check that they go to the right `LNTableSelection` constructor arguments. I'd like the locals named after their roles so the method reads correctly at a glance, with no change in behaviour.

`shiftSelection` builds a new `LNTableSelection` moved by `delta` rows. It offsets the focused cell, the virtual-keyboard select cell, the virtual-keyboard traverse cell and every range, then applies the result through `sheetTable.getSelectionModel().setSelection(newSelection, true, false)`. The select cell lives in `cell2` and the traverse cell in `cell3`. The constructor call then passes `cell3` before `cell2`. With numbered names that ordering looks like a slip even if it is intentional, and anyone editing the method has to trace each local back to its getter to be sure. I'll rename them `keyboardSelectCell` and `keyboardTraverseCell`, which mirror `getVirtualKeyboardSelectCell` and `getVirtualKeyboardTraverseCell`.

This is a naming-only change. The argument order stays exactly as it is: ranges, focused cell, traverse cell, select cell. The arithmetic and the range loop are untouched. I should still confirm against the `LNTableSelection` constructor signature that traverse really does come before select. The new names make that check trivial, and if they don't line up it's a separate fix. Nothing outside this method refers to these locals. No new test is needed. Existing behaviour around moving toolbar rows, where the selection should follow the shifted row, should remain the same.